Two problems in the work-report form. After the phase input is re-enabled, it still cannot be focused or typed into, so the user cannot enter a phase. Separately, the temporary work and expenses files are written with output streams that stay open if a write fails. Both should work reliably.

In `habilitarInputFases` I only call `setEnabled(true)` on `view.inputFase` and restore the black colour of `txtFase`. The disabling path probably also turns off focusability, or focusability gets lost some other way. Whatever the cause, an enabled field that cannot take focus is useless for typing. I want to restore focus explicitly with `setFocusable(true)` and `setFocusableInTouchMode(true)`. I need the second call because touch mode needs its own flag. Rather than rely on whatever the disable method does, I should check that method and make sure the two stay symmetric. A test should pin down that after disable-then-enable the field reports isEnabled, isFocusable and isFocusableInTouchMode all true.

For the two file writes of `trabajoRealizadoBytes` and `dietasBytes`, `fos.close()` runs only if `write` succeeds, so an exception leaks the descriptor. Try-with-resources closes the stream in every case and leaves the behaviour otherwise unchanged. The success log and the flag still come only after a clean write, which the surrounding comment requires.